When a user who is not signed in opens an expert's plan from the expert tab and taps the follow button, the login screen should open. Nothing in the test suite checks this today, so the behaviour could break unnoticed.

ExpertJobTest already drives MainActivity through Robolectric, using openExpertTab, page and clickPlan to reach a plan. Other tests, such as the one that shares a plan to a group, first call signIn. No test covers the logged-out case for following an expert. I want one that skips signIn, opens the expert tab and clicks plan "602" on page 0. It then finds the fragment in R.id.top_fragment_holder inside the top fragment's child manager, clicks R.id.follow, idles for 1000 and asserts that top(activity) is a LoginDelegate.

I'm asserting on the top fragment type instead of on follow state, because the requirement is "send them to log in". Checking that no follow request was made would tie the test to networking details. I still need to confirm that a fresh test starts logged out, probably reset in AppJobTest. I also need to confirm that the follow handler actually routes to LoginDelegate, so the test may expose a gap there.